The Robolectric tests reach shared session helpers in two places. Profile and KYC tests use helpers that live on the MiscUser test fixture (await, texts, next, dialogText). The auth tests use their own Ui helpers (email, screen, dialog). These overlap: each reads the text on a screen or in a dialog, or waits on a condition. That makes it unclear which helper to use, and behaviour may drift apart. The goal is one shared home for these session and screen-reading utilities that every test suite calls the same way. Test behaviour and assertions stay as they are.

Right now ProfileTest statically imports `await` from `com.seldavo.android.misc.MiscUser`. It reads a screen's text with `MiscUser.texts(decorView)`, and it gets the next started activity's intent with `MiscUser.next(SomeActivity.class)`. KycTest does the same and also calls `MiscUser.dialogText()`. The auth tests (StartTest, PinTest, PasswordTest, RegistrationTest) go through `Ui` instead. They call `Ui.email()` for a fresh address, `Ui.screen(activity)` for screen text and `Ui.dialog()` for dialog text. So two sets of helpers do the same things under different names.

I want one class, `com.seldavo.android.Session`, to hold the generic pieces. That means `await`, `text(View)`, `next(Class)`, `dialogText()` and `newEmail()`. MiscUser stays what its name says: a user fixture that has `loggedIn(app, true)` and exposes `email`. ProfileTest still builds its user through MiscUser.

I could have picked one of the existing classes and pointed everyone at it. MiscUser sits in the `misc` package and is about one user, so calling it from auth tests that build sessions by hand reads badly. `Ui` is tied to the auth flows, with helpers like `loginScreen`, `typePin` and `pinIntent`. A neutral class in the root package fits better.

`Session.text` takes a View rather than an activity. Call sites that used `Ui.screen(activity)` therefore pass `activity.getWindow().getDecorView()`, which is a bit wordier. It also works for any view, not only an activity's root.

This file does not move everything off Ui in the auth tests. `Ui.session`, `Ui.next`, `Ui.waitFor` and `Ui.idle` are still in use there. Whether `Ui.next` should defer to `Session.next` I still need to check. The same goes for whether `Ui.waitFor` and `Session.await` share one implementation.

In ProfileTest the change is mechanical. I add the `Session` import and switch the static `await` import. `texts` becomes `text` in the profile check and the web-content title check. `next` now comes from Session in the settings, web-content and browser tests.

The removed helpers in MiscUser and Ui have to go or be forwarded. That must happen only once no caller is left, so I need to search the rest of the test tree. `Session` itself has to be created with matching signatures. `await` is called as `await(String, BooleanSupplier-like lambda)`. `next(Class)` returns an Intent. `text(View)` and `dialogText()` return String. `newEmail()` must keep handing out unique addresses, because tests register against a shared backend.

These are refactor-only changes, so the existing assertions are the check. The profile name and email must still be found in the screen text. Each web page must still load the expected URL and title. The dialog messages in PasswordTest, RegistrationTest and KycTest must still match. If all of these pass unchanged, behaviour is the same.